The static field in SplashSDK that tracks when the app went to the background is named as if it held a duration, but it holds a timestamp. This misleads anyone reading or changing the splash-replay logic. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now `backgroundInterval` is set to `System.currentTimeMillis()` when the app goes to the background. On returning to the foreground, the code checks whether it is greater than 0 and whether the current time minus it exceeds `finalBackGroundTime * 1000`. If both hold, the field is reset to 0 and the splash replays. The comments already describe it as "when the app went to the background," with 0 meaning no pending background period. The name "interval" suggests an elapsed duration, though, and that makes the subtraction look wrong at a glance. Renaming it to `backgroundStartTime` makes the arithmetic read correctly.

This is a pure rename. It is a private static field, so only this class uses it. I will update the declaration, the assignment in the background branch, and the check and reset in the foreground branch. The 0 sentinel, the strict greater-than comparison and the seconds-to-milliseconds scaling stay exactly as they are. No new tests are needed. Existing behaviour, such as the splash replaying once per background period that exceeds the threshold, should still pass.